Several fields on the game canvas have names that do not say what they hold. The field that stores the stage's tile map is called "backLayerTiles". A flag that marks the blackout between levels is called "canMove", and its countdown is called "fadeFrames". The flag for reaching the end of a stage is called "inMap". The story tests use these same names, so both the tests and the game are hard to read. The fields should be renamed to say what they mean, and the tests should keep checking the same behaviour under the new names.

The story-rules tests reach into the canvas by field name through Emu.get, Emu.flag and Emu.num. They fetch "backLayerTiles" to flatten the level and to place coins and pickups. They wait on "canMove" to see the blackout start and end, and they check that "fadeFrames" is above 25 during it. They wait on "inMap" when the map runs out at the end of stage 3. These names mislead the reader. The tests expect "canMove" to be true while the screen is dark, which is the opposite of what the name suggests. "inMap" really means the stage has been cleared. The fields are being renamed on the canvas: the tile array becomes stageTiles and the box-layer array becomes boxTiles. The blackout flag becomes blackout with a blackoutTimer, and the end-of-stage flag becomes stageCleared.

The lookups are by string, so the compiler will not catch a stale name. Every test that names an old field has to follow the rename, or it will fail at run time when the lookup misses. That covers this test's @Before setup, the blackout test, the stage 3 end test and the put helper. It also covers StoryTest, EndlessTest and BoxTest, which use backLayerTiles, layerTiles, busy2, inMap, hasBonus and itemTextsA. Nothing about the behaviour changes. The conditions stay exactly as they are: wait for the blackout flag to be set, check the timer is above 25, then wait for it to clear. Only the names differ.

The assertions already pin down what matters. They check coin totals, the 50 and 40 health values before the heal-all, both brothers back at 100 afterwards, and stage 4 being saved. Once every name resolves, these tests should pass unchanged. That is the check that the rename is complete.